In CrudEvent, the second model is named `updatedObj`, yet the event code treats it as the previous state: update scripts expose it as "old", and the object-event data returns it from `getOldObj()`. The misleading name invites misuse. The field, constructor parameter and accessor should say plainly that this is the old object.

Right now `CrudEvent` holds `obj` and `updatedObj`, and `getUpdatedObj()` returns the latter. In `EventManager`, for `AppEventType.UPDATE`, that value goes into the script map under "old", and the anonymous `FFSSObjectEventData` returns it from `getOldObj()`. Every consumer already reads it as the pre-update state, with `obj` as the new one. The async path even calls it `deltaObj`, which is a third name. So the behaviour fits, and only the naming is wrong. I am renaming the field, constructor parameter, accessor and `toString` label to `oldObj`/`getOldObj()`. I am not swapping values at the call sites, because that would change what handlers see.

The rename touches more than this file. `EventingAppDataService` needs its pre/post/sync helper parameters and `queueAsyncCrudHandlers` renamed, and those constructor calls must match. Any other caller of `getUpdatedObj()` will fail to compile, which makes them easy to find. The callers that construct the event still need a look to confirm they really pass the pre-update model. A test should check that an UPDATE handler gets the prior state under "old" and the current state under "new".